The sync record class for an answer attached to an entry is called `Answer2`, which reads like a leftover duplicate of `Answer`, the objective's answer record in the same package. When reading the sync, content-provider, database and UI code it is hard to tell which of the two is meant. The class should get a name that says what it is, an answer belonging to an entry (stored in the `EntryAnswers` table). Its behaviour must stay exactly as it is.

Today `Objective` turns the list that `entry.getAnswers()` returns into an `AnswerList` by passing each record through `Answer.fromSyncRecord`. Going the other way, it calls `answer.toSyncAnswer()`, sets the entry remote id on each result and adds it to the object. Every one of these places names the type `Answer2` by its fully qualified name. The name is the only problem. The class already stands for rows in `EntryAnswers`: its `Column` enum defines that table, and the content provider and database helper use it that way. So `EntryAnswer` fits. I'm renaming the class rather than keeping `Answer2` and adding an alias or subclass, because a second name would only keep the confusion going.

This is a rename only: no logic, column or table name changes. I'll rename the class in the entries package and update every place that uses it. That covers `Objective`, `Answer.toSyncAnswer`, `NewItemUploadListener`, `UpdateUploadListener`, `HSContentProvider`, `DatabaseHelper`, `EntryListUtils`, `HealthyMomentMoodFragment`, and probably other files I still need to check. Comments that mention `Answer2` should change as well. Java reflection or a string-based lookup of the class name would not break at compile time, so I need to search for those. The existing sync round-trip tests should pass unchanged. A test worth keeping pins down that converting an `Objective` to a sync entry and back keeps the answers and their entry remote ids.